The P2PChallengeReq serializer in network.gen does not build. It imports serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, the encoder and decoder interfaces, StringSerializer, UnknownFieldException) and v8.Lazy. None of these resolve against the serialization runtime this project links. The same problem affects the other generated serializers in the project. I want this serializer to compile against the runtime we ship with and to keep its wire behaviour exactly as it is: same serial name, same four required elements in the same order, and the same handling of unknown indices.

Right now P2PChallengeReqSerializer builds a descriptor named "com.calmerel.network.gen.P2PChallengeReq" with four required elements: network, address, tradeId and purpose. serialize writes network and purpose through the lazily built serializers in slots 0 and 3 of P2PChallengeReq.lazySerializers and writes the two strings directly. deserialize loops over decodeElementIndex, tracks a seen bitmask and throws UnknownFieldException for any index other than -1 and 0 to 3. childSerializers returns the lazy serializers for slots 0 and 3 and StringSerializer.INSTANCE for slots 1 and 2. The logic is fine. The problem is that every type it names comes from an import that does not match anything in the runtime as the project packages it.

In that runtime the same roles have short names. The generated-serializer interface is q9.y and the descriptor type is o9.e. The plugin descriptor is q9.P_2, the encoder and decoder are p9.d_2 and p9.c_2, and the composite encoder and decoder are p9.b_2 and p9.a_2. The serializer interface is m9.a_2, the unknown-field exception is m9.f_2 and the string serializer is q9.a0_2. Lazy should be kotlin.Lazy, not v8.Lazy. The fix is to point each use at the type that actually exists.

I am writing these names fully qualified instead of swapping the import lines. m9.a_2 and p9.a_2 share a simple name, and both are used in this class: one is the serializer type in the casts and in childSerializers, the other is the composite decoder. Importing both would clash, and importing only one would make the code read ambiguously. Full qualification avoids the clash and makes it obvious which package each name belongs to. The M8.Intrinsics import resolves, so it stays. The other serializers in network.gen and welradex, such as MerchantReportInvoiceSerializer, P2TradeSummarySerializer and BondAmountReqSerializer, need the same treatment. I'll use the same names for them so they stay consistent.

None of the behaviour may move. The serial name string, the element count of 4, the addElement order and flags, the indices passed to each encode and decode call and the seen bits 1 and 8 must all stay as they are. The cast targets Network2 and RequestKind and the order of childSerializers must also stay. There is no difference at runtime, not even in the class of the exception thrown for an unexpected index. It is already the runtime's own unknown-field exception under its real name, so callers catching it should see no change. I'll also check that P2PChallengeReq.lazySerializers is declared as kotlin.Lazy[], because the local variable type has to match it. The comment mentioning UnknownFieldException still describes the right behaviour.

An alternative would be to add wrapper or alias classes with the readable names that extend the real ones. That adds surface area. It also doesn't work cleanly for interfaces the plugin descriptor checks by identity, and it would have to be repeated for every type. Referring to the real types directly is smaller and more honest.

For tests, the main one is that the module compiles. Beyond that I want a round trip of a P2PChallengeReq with non-default network, address, tradeId and purpose values, checking that the encoded output keeps the four element names in order. Decoding input that carries an extra element index should throw m9.f_2. childSerializers should return four entries, with q9.a0_2.INSTANCE at positions 1 and 2. getDescriptor should return the same instance on every call.